The profile manager is changing how it exposes the base URL: it becomes an explicit call rather than a property read. The networking setup must follow that API so it still compiles, and every request must still pick up the currently active profile's URL.

Today the network module reads `profileManager.baseUrl` in two places. The first is the request interceptor, which reads it on every call, parses it with `toHttpUrlOrNull`, and throws `IllegalStateException("Invalid base URL: ...")` when parsing fails. The second is the Retrofit builder, which uses it once as a nominal base so endpoint paths resolve; the interceptor then overrides scheme, host and port. Since the profile manager now exposes the URL through a `getBaseUrl()` call, both sites have to switch to it. Nothing else in this module's logic changes.

I could read the value once and hand it to both the interceptor and the builder. That would break the per-request lookup the comment promises, and switching profiles would stop taking effect. So the interceptor keeps calling the accessor on each request. The invalid-URL path keeps its exception and message. Retrofit probably still rejects a malformed URL when the builder runs, so that needs a look. Any other callers of the old property elsewhere in the project also need updating.

A test should cover three things. Changing the profile's URL between two requests should route the second request to the new host. An unparsable URL should fail with the same exception before any traffic is sent. Building Retrofit with a valid profile URL should succeed.